Two behaviours of the player's subtitle panel have no test coverage. When a viewer picks subtitle languages, the choice should be persisted to settings. When the device is paired, the online subtitle search should be reported as reachable. Without tests, either of these could silently break. The wanted outcome is two tests that pin both behaviours down so regressions show up.

SubtitleViewModel has two paths that nothing in this test class exercises. setLanguages takes a GenreLists value and should end up persisted in the settings store. refreshOnline should flip the online state flow to true once the device holds a token. I'll add two tests next to the existing player route tests and reuse the same harness. Screens.start gives me the activity controller, and I get the view model through a ViewModelProvider on controller.get(). That gets the instance the panel would actually use, so I don't construct the model by hand.

Both operations are asynchronous, so I poll with Screens.waitFor before asserting, and I close the controller at the end. For languages, I pick values that probably differ from the defaults, "fr" and "es", so the test can't pass by accident. Then I read them back through a fresh ListParserCompanion on the application using settings.first() inside runBlocking. That checks the stored value, not an in-memory copy. For reachability, I save a stub token with AuthProvider before starting. The test relies on the test environment's Worker stub answering. I still need to check that the stub exists and that waitFor fails cleanly if the state never turns true.